The group join-request list has two paging bugs. When a "load more" pull fails or comes back empty, the next pull skips that page and its requests never appear. When a refresh returns no requests, the empty-state message shows while the old rows stay visible behind it. Paging should only move forward after a page actually arrives, and an empty refresh should leave the list empty.

Today the load-more listener increments `page` before it calls `presenter!!.reqGroupApplyList(groupId, page, pageSize, true)`. If that request fails, or returns nothing, the counter has still moved on. The next pull then asks for the page after it, so one page of applications is silently lost. The fix is to request `page + 1` and leave the counter alone. I only bump `page` in the result callback's `isMore` branch, and only when `data.list` is not empty, right where the rows go into the adapter. I could roll the counter back on failure instead, but that means hooking into the error path, which probably lives elsewhere in the presenter or view contract. Advancing only when a page lands keeps the state tied to what the adapter actually holds.

The second problem is in the non-more branch. When the list is empty, the code only toggles the empty-state views (`ViewFriendTip`, `tvTips`, `tvNoGroupUserListApply`), so rows from before a refresh stay in the adapter. I'll call `adapter.setDatas(ArrayList())` there before showing the empty state. A test should check three things. A failed or empty load-more, followed by a good one, requests the same next page. A successful load-more advances `page` by one. An empty refresh after a populated list leaves the adapter with zero items.